The language picker in PlayerActivity (`showLanguageDialog`) works, but its locals are hard to read. They are named `arrayList`, `arrayList2`, `arrayList3`, `str`, `str2`, `str3` and `indexOf`, and the comments refer to "arrayList". Anyone following how a tapped dialog row maps back to a language code has to keep those generic names straight.

Please rename them so the method says what each list holds: the ordered codes, the dub-language codes, and the display names. The comments should follow the new names. The dialog's order, contents, checked item and selection behaviour must stay exactly the same.

`showLanguageDialog` builds one ordered list of language codes. It starts with "original" and the device language from `ChannelStore.resolveLanguageCode()`. It then appends each code from the fixed set tr, en, ar, es, de, fr, ru that is not already present. Next it collects the codes from `ChannelStore.dubLanguages` into a second list, sorts them in natural order, and appends any that are missing. A third list holds the display names built in the same order: the string resource for "original", otherwise `ChannelStore.languageDisplayName`. The current language's index in the code list sets the checked item, falling back to 0. The code list itself goes to `CodeDialogClickListener`, so the index → code mapping depends on the names and codes staying in step.

Nothing is broken. The problem is only that generic names hide that mapping. `arrayList` versus `arrayList3` is exactly the pair a reader must keep straight, and the existing comment even says "a code in arrayList".

I'll rename them to `codes`, `dubCodes`, `names` and `current`, and use `code` for every loop variable. The loops are separate scopes, so reusing `code` is legal Java and reads better than numbered variants. I'm keeping the raw `ArrayList` types and the casts as they are. Tightening the generics would widen the change and could shift warnings or casts in ways I'd rather not mix into a pure rename. Likewise, I'm leaving the `CollectionsKt` calls and the numeric resource ids alone, even though a `LinkedHashSet` would express "first position wins" more directly. Changing the data structure is a behaviour-adjacent refactor, and this task is about names only.

Edge cases are unchanged by construction. If the device language is one of the fixed codes, the `contains` checks still skip the repeat. If `this.language` is absent, `current` is -1 and index 0 is checked. Dub codes still come after the fixed set, in sorted order. I'll update the comment so it refers to `codes`. The settings screen gets similar naming cleanups elsewhere in this work, but nothing there touches this method.

A test should pin down the full item order for a known device language and dub list, including duplicates. It should check that the checked index is correct both when the current language is present and when it is missing. It should also confirm that choosing index i hands `CodeDialogClickListener` the i-th code. If those results match before and after the rename, the change is proven behaviour-neutral.